The membership/discount screen binding talks to its two included banner bindings, discountBanner and bottomBanner, through unclear single-letter members such as e, j(), o() and q(). These are hard to read and break whenever those members change. The binding should use the standard data-binding API for the root view, pending-binding execution, pending checks and invalidation, just as it already does for membershipBanner.

Right now MembershipDiscountBinding handles membershipBanner through named calls: executeBindingsOn, hasPendingBindings and invalidateAll. The discountBanner and bottomBanner includes, though, go through opaque members. `bottomBanner.e` is used as the view whose visibility follows showBanner. `j()` runs after the parent's own bindings. `o()` feeds hasPendingBindings. `q()` is called from invalidateAll. From where they are used, these probably map to getRoot(), executePendingBindings(), hasPendingBindings() and invalidateAll(). I'll swap each one for the public ViewDataBinding method. The same cleanup is going into RecentProductsBinding, ReviewBinding and GiftCheckoutBinding, so this file should match them.

I'm not routing these two includes through executeBindingsOn like membershipBanner. Calling executePendingBindings directly is the plain public call, and the other bindings in this cleanup do the same for their includes. Nothing else should change. Dirty flags stay the same, the order stays the same (bottomBanner's visibility toggle before its setItem, children executed after the parent's values), and pending checks still short-circuit. One thing to check is whether getRoot() on bottomBanner really returns the same view the old `e` field held. If it doesn't, showBanner would toggle the wrong view. A test should pin that down: showBanner true versus false should show or hide bottomBanner's root. Invalidating the parent should mark both includes as pending, and hasPendingBindings should return true when only one banner is dirty.